Saving the config file can fail silently. When an I/O error occurs, write() prints a message to the console and returns as if the save had worked, so callers believe their settings were stored. In that case the writer is also never closed, and reading the file has the same problem with its reader. A failed save should reach the caller, and the file handles should always be released.

Right now write() opens a FileWriter that truncates cfile and wraps it in a BufferedWriter. It then writes the String, color and other entries and calls w.close() as the last statement of the try. If any write throws, close is skipped, so the handle leaks and buffered output may never reach the disk. The catch then prints the error with System.out.println and returns normally, so a half-written or empty file looks like a successful save. The constructor has a similar issue: it opens a FileReader and a BufferedReader in a plain try, and if the read loop fails the reader probably stays open. I'll switch both methods to try-with-resources. The resources then close, and the writer flushes, on every exit path, and the explicit w.close() can go.

For the error itself I'll rethrow from write() as a RuntimeException that keeps the IOException as its cause. Adding a checked exception would force every caller to change. Callers of write() still need a look, because some of them may expect it never to throw. One edge case: a failure while closing the writer is now caught and rethrown as well. The constructor's catch still needs checking. A test should show that write() throws when cfile cannot be written, for example when it points at a directory, and that a normal save round-trips through a new ConfigFile.